When a peer sends an application message typed as "Object", the object serializer reads whatever classes the frame names, including ones from third-party libraries on the classpath. That is far more than the protocol needs. Reading such a frame should accept only the program's own classes and the JDK's, javax.management notifications included, and should fail with an InvalidClassException for anything else. Ordinary payloads such as a heartbeat Notification must keep round-tripping unchanged, because sessions depend on them.

Today `ObjectSerializer.deserialize` wraps the incoming buffer in a `ChannelBufferInputStream`, builds a plain `ObjectInputStream` over it and casts the result of `readObject()` to `IMTPMessage`. Nothing limits which classes that stream resolves, so any serializable class a peer names gets loaded and built, for example log4j's `Level`. The only error handling turns `ClassNotFoundException` into an `IOException`.

I'll keep one allow-list filter for the whole class, built once with `ObjectInputFilter.Config.createFilter`. It will allow `com.galtaren.**` and `java.**` in full and `javax.management.*` at one package level, and reject everything else with `!*`. I'll set it on each stream before `readObject`. I could override `resolveClass` in a subclass, but a pattern string is shorter and easier to check. A process-wide `jdk.serialFilter` would also affect code that has nothing to do with this protocol, so a per-stream filter is the better fit. The filter API needs Java 9 or later, so the build target still needs a look.

Edge cases follow from the filter rules. Arrays are judged by their component type. Superclasses are checked too, so `Notification`'s parent `java.util.EventObject` has to pass, and it does under `java.**`. A rejection comes out as `InvalidClassException`, which is a subclass of `IOException`, so it should propagate unchanged past the `ClassNotFoundException` branch.

The test should send both payloads through the factory's "Object" serializer, probably encoded with the existing `NettyIMTPMessageSerializer.encode`. It should assert that the `Notification` comes back with type "heartbeat" and that only the log4j `Level` throws `InvalidClassException`.